The parameter name `charsequence` in `setSubPageTitle` in BaseCallFragment only repeats its type and says nothing about its purpose. Subclass authors and IDE hints should see a name that says this value is the sub-page title text. Behaviour and the method signature otherwise stay the same.

Today `setSubPageTitle(CharSequence charsequence, boolean isHasGoBack)` looks up the title bar views and sizes them through ScreenUtils. If `tvTitle` is not null, it passes `charsequence` to `setText`. That parameter name repeats the type and says nothing about what the value is. Callers reading the signature in completion popups have to guess that it is the title. Renaming it to `title` fixes that. Java overloads and callers don't depend on parameter names, so subclasses and call sites compile unchanged.

I'm keeping the scope to this one method rather than also renaming `isHasGoBack` or the `m_` locals. A parameter rename only touches uses inside the method body, and here that is the single `setText` call. Nothing else in the body changes, including the null check on `tvTitle`, which sits after `tvTitle` has already been used. Javadoc `@param` tags, if any elsewhere reference the old name, probably need updating too. There is no behaviour to test beyond the existing build still compiling.